On the bank card screen, a user can press Next, have the card judged (debit or credit), then edit the card number and press Pay. The payment then goes through with the old judgement and without the credit-card fields. An edited number should be judged again, and its fields shown, before it can be paid.

Right now, judgeCard runs when Next is pressed and sets cardType from the server's answer. That answer decides whether layout_credit, with its validity wheels, appears. The pay path for a new card trusts cardType whatever the number field holds now. So a debit number judged first and then swapped for a credit number goes to payment without the credit fields, and with the wrong type. The fix is to remember which number cardType belongs to, set at the moment judgeCard sends its request. At Pay, for a new card only, if the field text differs from that number, I call judgeCard again and return, so the user sees the right fields before paying. The bound-card branch returns before this check and is left alone.

I prefer this to a text watcher that clears cardType on every keystroke, because the check sits where it matters and adds no listener state. In the test, I type a debit number and press Next, then check that btn_pay is shown and layout_credit is hidden. Next I change the field to 4111111111111111 and press Pay. The credit layout and wheels should then appear before the payment and SMS screens follow.